Three things go wrong when a patient starts a rehabilitation course. If they tick a later action as done, "start course" skips the earlier actions still left and opens training further along. It should open at the first action not yet done. When the service says a rest is needed but the rest is under a minute, a rest dialog still appears, when training should just start. And once the rest dialog has been shown, it keeps the first rest time it got, so later rests show a stale duration. Patients end up skipping actions or seeing wrong rest times.

Today getNextIndex walks the actions twice. The first pass remembers the last index whose isFinish is 2, starting from 0. The second pass returns the first isFinish 1 index after that. So with states like [header, 2, 1, 2, 1] it returns 4 and skips the pending action at 2. clickRehabilitationButton passes getNextIndex()-1 to openFollowTrainingActivity, so ticking a later action out of order moves the start point past work that is still undone. Meanwhile the rest query passes getNextActionId(), which I believe picks the first pending action. That would make the two disagree. The fix is to drop the "after the last finished" rule and return the first index with isFinish 1, keeping -1 when nothing qualifies. The comment example then gives 2.

For the rest check, clickRehabilitationButton asks again with isShow true whenever item.isNeedRest is true. It does not look at restTime, so a rest of a few seconds still brings up a dialog that probably shows zero minutes. I will also require restTime / 60 > 0, treating a null restTime as 0. That is integer division, so anything under 60 goes straight to training. It matches how the dialog presumably counts minutes, though that needs a look in RehabilitationDialog.

In showDialog, the dialog is built only when rehabilitationDialog is null, and RehabilitationDialog takes restTime in its constructor. Every later rest reuses the first duration. I could look for a way to update the time on the existing dialog. Rebuilding is simpler and relies only on the constructor I know exists. I will keep a private rehabilitationDialogRestTime next to the dialog field. I will build a new dialog whenever the field is null or differs from the current item's restTime, and record the new value each time. If restTime does not change, the dialog is still reused. The early return for isShow false stays as it is.

A test should open a package and tick a later action. It waits for the clock-in to register, presses the course start button, and checks that training opens on the first action left. The existing rest test should still pass. It would also be worth covering a sub-minute rest going straight to training, and a changed rest time showing up in the dialog.